The payment-screen observer that toggles the empty state against the list depends on types from unclear short packages (gm, tm, um) and on cryptic member names such as T, Unit.a, Intrinsics.g and Intrinsics.e. It also reads the binding's empty group under a field name the binding does not use. It should build against the standard Kotlin runtime and the real binding, with unchanged on-screen behaviour, so the class can be read and maintained.

EmptyStateObserver is a Function1 lambda that receives a Boolean. It shows the binding's empty group and hides the recycler view when the Boolean is true, and does the reverse when it is false, then returns Unit. Right now it extends um.Lambda, overrides a method called T, returns Unit.a, and calls Intrinsics.g and Intrinsics.e. None of these match the names the Kotlin runtime exposes, so the observer is tied to those unclear packages and is not a real Function1 as far as the rest of the code is concerned. It also reads binding.emptyGroup, but the field to use on AppBarListBinding is group.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm renaming T to invoke so the override actually implements Function1, and returning Unit.INSTANCE. Intrinsics.g becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNull. The "emptyGroup" and "recyclerView" message strings stay as they are. The sibling observers (ProgressObserver, LoadingObserver, TitleObserver) and LtgTermsViewModel get the same rename, so the package stays consistent. Other short-package imports elsewhere, such as gm.TuplesKt or wl.SubscribersKt, probably still need a look later.

The visibility logic stays the same: 0 for visible, 8 for gone. A null Boolean still fails fast through checkNotNull. A test should invoke the observer with true and with false and assert that the group and recyclerView visibilities flip accordingly. It should also check that invoke returns Unit.INSTANCE and that a null argument throws.